The TV screen's view model uses method names that do not match what the methods do, or what the screen callbacks that call them are named. Examples are selectChannel, selectDate, reloadContents, playSelectedContent and playLiveContent. This misleads anyone wiring the screen or reading the view model. Each method should be named after its real behaviour, matching the callback it backs, with no change in behaviour.

Right now the fragment wires its callbacks to view model methods whose names say something else. loadFirstProgramContents calls playSelectedContent, which in fact finds the selected program among the publications and loads its contents. loadMoreProgram calls playLiveContent, which reuses the last program URL and title to append results. refreshProgram calls reloadContents, which resets programPublicationsPage to 1 and reloads. setSelectedProgramTitle calls selectDate, which writes programPublicationsTitle. setSelectedProgram calls selectChannel, which sets selectedProgram. None of these play anything or deal with dates or channels.

The fix is a pure rename so each method matches the callback it serves. I am not adding adapter methods, because that would keep the misleading names alive. selectDate's parameter also becomes title. Every caller has to follow: the fragment callbacks, TvMainScreen's openProgram, and the comment in scrollScreenToTop that mentions selectChannel. Any tests or other callers of the old names probably need updating too, and I still need to check for them. Behaviour stays the same, including the NoSuchElementException noted for loadFirstProgramContents. Existing tests should pass once they use the new names.